The method that wipes saved publisher state is called `clear2()`, an unclear name that hints at a second variant that does not exist. Callers in the publisher screens should call a plainly named `clear()` instead, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In `updateView`, when a `PublisherEvent` arrives with source `LOAD_SUCCESS`, a non-null result and errno 0, the fragment calls `pictureHelper.clear2()`. The restore manager's `clear2()` clears the preferences editor and, per its doc, commits synchronously, then nulls `preferences` so later calls on that instance do nothing. The trailing "2" is unclear and suggests a sibling method that readers will look for in vain. I am renaming the method to `clear()` in the manager and updating both callers: `pictureHelper` here and `draftManager` in `PublisherView`. I am also renaming the local `event1` to `publisherEvent`, which matches the name `PublisherView` already uses.

I am not adding an alias or keeping `clear2()` around. Leaving both names would keep the confusion alive. Other callers of `clear2()` probably exist, and a project-wide search has to catch them all, or the build breaks.

The conditions stay exactly as they are. Pictures are cleared only on a successful load with errno 0, and they are kept on any other outcome. A test should pin down both sides of that: state is cleared on errno 0, and it remains after a non-zero errno or a null result. It should also check that a second `clear()` on the same instance does nothing.